The query detail screen takes a redundant copy of `tagName` before building the order detail view. A comment justifies the copy by claiming `tagName` could not be captured, which is misleading. The displayed name should use `tagName` directly, with no copy and no confusing comment, and show exactly as it does now.

Right now `tagName` is settled by the branching above. Then `finalTagName` is assigned from it, with a comment saying `tagName` is reassigned and "could not be captured as is". Later, `name.setText(bean.nickName + finalTagName)` is the only use of that copy. The copy probably exists out of a habit of making values final before they go into a closure. But the `setText` call appears to run directly in the same block, not inside an anonymous class or lambda. So no capture is needed, and the comment describes a limit that doesn't apply here.

I'll drop the copy and its comment and use `tagName` directly in the `setText` call. First I need to check two things. `tagName` must not be reassigned between where the copy was taken and the `setText` call, or the label text would change. And that code must not sit inside a nested class, or the build would break. No other code needs to change. A test should confirm the name label still reads the nickname followed by the same tag for each branch.